The D-pad row item handler and several other UI lambdas and settings actions declare their coroutine scope with the unclear type `xa.y_2`. Readers cannot tell from that name that it is a coroutine scope. These declarations should use the standard kotlinx `CoroutineScope` type so the code is readable and consistent across the UI classes.

DpadNavigationHandler stores a `scope` field, and its constructor takes a `coroutineScope` parameter, both typed as `xa.y_2`. The parameter name shows the intent, but the type name says nothing. It is used next to the handler's other callbacks: onBack, onEnter, onLongPress and the pressed, active and progress states. Probably somewhere it launches work such as progress animation. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for both the field and the constructor parameter. I am keeping the field name, the parameter order and the other types, such as `c1.d1_2` and `c1.j1_2`, as they are. Those are a separate cleanup.

This only works if `xa.y_2` really is the same type as `CoroutineScope`, or is assignable to it. I need to confirm that before changing the type. The change also has to be made together in every call site and sibling class that passes these scopes around. That includes ApiRequestAction, LazyRowContent, PlayerSettingsContent, ActionLambda, TrackLanguageAction, RestartToggleAction and SettingsContent. Otherwise the constructor signatures will not match. Behaviour should not change, so the check is that the project compiles and that D-pad navigation works as before.